The UI event collector for the shift main screen handles only some events. The rest, such as dismissing a dialog, tapping "show more", "try again", or dismissing the zone filter, fall into the final branch and crash the flow. These events should be accepted quietly, with no effect.

Right now the collector in UiEventCollector checks the incoming uiEvent against a chain of Intrinsics.areEqual and type checks. OnBackButtonClick is the last explicit case before the final else. Going by its own comment, that else treats Refresh as the last accepted event and throws NoWhenBranchMatchedException for anything else. So OnDialogDismiss, OnShowMoreClick, OnTryAgainClick and OnZoneFilterDismiss, which are all ShiftMainUiEvent singletons, probably reach that else and blow up the collection. The comment I plan to add says ShiftMainPresenter's own collector does nothing for these. That still needs a look, but if it holds, the right fix is to match that behaviour, not to wire them to new viewModel calls.

I'll add one branch before the else that matches these four INSTANCE values and does nothing. The Refresh handling and the exception for truly unknown events stay as they are. A test should emit each of the four events and check that collection does not throw and no viewModel method is called. It should also check that the existing events still dispatch as before.